When a user adds a new value to a multi-choice dictionary picker, the value's id is just its first two characters. Two values that begin the same way, such as "Jesion" and "Jemioła", therefore end up with the same id, both in the stored "vals" list and in the new-parameter rows queued for sync. Each newly added value should get an id of its own, so that distinct entries stay distinct.

Right now, both paths that add a value in the multi picker build the new entry with putOpt("id", textinputed.take(2)). One path reads the value through ParamsDao. The other reads a params row and also inserts a NewParams record, and it uses textinputed.take(2) there as the id too. Two entries that share a two-character prefix collide, and anything keyed on that id can't tell them apart. The existing comment even presents the truncation as intended. Making the id unique some other way, such as a counter or a suffix, would add state and need checks against existing vals. The simplest rule that never collides for different inputs is to use the entered text itself as the id, the same as "val". So I set the id to textinputed in both the JSON entry and the NewParams constructor, and I update the comments to match. Retyping an exact duplicate would still share an id, but then it is the same value. Ids that were already stored in truncated form are probably left alone.

The single picker builds ids in the same way, so it should get the same change, or the two pickers would disagree. A test should add two values with a shared prefix and check that each NewParams row's paramnewid equals the full text. The existing expectation of "Je" has to become "Jesion".